In the Monster class, several spots compare subtype and AI state against bare numbers. Examples are the altar check that draws the target marker, the miniboss activation that resets the AI state to 0, and the boss-bar switch on subtypes 9, 10 and 11. These only make sense with an explanatory comment nearby, and they break quietly if the numbering shifts. They should use the named values instead, with no change in behaviour.

Right now the code relies on magic numbers. When drawing scenery, it draws the target marker if m.subType == 10 and m is activated. When the miniboss triggers, it sets aiState to 0, and a comment explains that 0 is aiCritterDefault. When the monster is roughly on screen, cases 9, 10 and 11 add to World.monsterBossEnergy and World.monsterBossEnergyMax, again with a comment that names those cases as cyclops, minotaur and skullking. Note that 10 means the altar for scenery and the minotaur for critters. That overlap is exactly why bare numbers are confusing here.

I'll replace each number with its named constant: m_Scenery.SCENERY_ALTAR, aiCritterDefault, and critter_cyclops, critter_minotaur and critter_skullking. Then I'll trim the comments so they no longer translate numbers. The switch labels have to be compile-time constants, so I still need to check that the critter_* names are static final ints reachable from Monster, and that their values really are 9, 10 and 11. I also need to check that SCENERY_ALTAR is 10 and aiCritterDefault is 0. Behaviour should stay the same, so a test should confirm that the altar marker, the miniboss start state and the boss-bar totals all still match what they did before.